Koin can only be started once per process. Right now a second application start in the same process, such as the next Robolectric test creating the app again, throws. Startup should work even when a Koin instance from an earlier start is still running.

`CommonUtils.starKoin` calls `startKoin` straight away with the application context and the app's modules. Its doc comment says it must be called once per process, because starting Koin a second time throws. Robolectric tests build a fresh application for each test but keep the JVM, so a Koin context left over from the last start breaks the next start. Two of the new test classes stop Koin in their own `@After`. I still want startup itself to be robust, so it does not depend on every test doing that cleanup.

My fix is to call `stopKoin()` just before `startKoin`. When nothing is running, `stopKoin` probably does nothing, so the first start behaves the same as before. Koin also has loading and unloading of modules, but that needs a running context and keeps old state. A full stop and restart binds the new `androidContext` cleanly. I will update the doc comment to match. A test should start the app twice in one process and check that no exception is thrown and that injected dependencies resolve against the second application.